The hidden-webview screenshot in ScreenShotGotoSearch (and the hybrid page capture in ImageSaver2) should record the whole rendered document. The whole-document draw mode is switched on only after the webview already exists, so the full-page capture can't be relied on.

Right now the flow builds a HybridWebView and a ScrollView, adds them full-size to the activity's content root, and only then calls WebView.enableSlowWholeDocumentDraw(). The comment says draw() needs this to render beyond the visible viewport. But Android expects this process-wide switch to be set before any WebView is created. Calling it after constructing the HybridWebView is too late, so the capture can't count on getting the full document. The fix is to make the call before the webview is constructed. I'm keeping it at the capture site instead of moving it into app startup, so the slower draw path stays tied to the features that need it.

ImageSaver2.captureHybridPage has the same ordering. Its comment says captureWebView depends on the switch, so it needs the same move. One edge case still needs a look: if some other WebView is created earlier in the process, setting the flag here may still be too late. A test should load a page taller than the screen and check that the captured bitmap includes content below the first viewport.